The cart-interactor factories, such as AddGiftCardToCart_Factory, are written against an in-house provider type from the unnamed package. They need to use the standard javax.inject.Provider so they plug into the injection framework and any code expecting the standard interface. The class names, the create() entry point, the constructor and the order of the two dependencies should stay as they are today.

Right now AddGiftCardToCart_Factory implements unnamed.Provider2. It keeps a Provider2<ConsumerApi> and a Provider2<PostExecutionThread>, and takes them both in its constructor and in the static create(). The real need is interoperability: any injector or caller that deals in javax.inject.Provider cannot hand these factories its providers, and it cannot treat the factory as a provider either. I'm swapping the import for javax.inject.Provider and replacing the type everywhere it appears, in the implements clause, the fields, the constructor and create(). The method bodies stay the same. I'm not adding an adapter between the two interfaces, because that would keep both types alive with nothing gained. The raw implements clause here isn't parameterized, unlike GetCitiesData_Factory, which uses Provider<GetCitiesData>. I'll leave it as it is, although it probably deserves a look later.

The same edit goes across the sibling factories, including GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData, plus further files. Whoever calls create() with Provider2 still needs checking, along with whether Provider2 is still used anywhere. A test should build the factory from javax.inject.Provider stubs and check that get() returns an instance built from them.